The chat window fragment that all chat screens build on no longer compiles against the classes it uses. The contest card, message, gif sheet and reaction sheet types now expose Kotlin-style properties, the error view handler has renamed its display call, and the React frame layout type the fragment referenced is no longer available. Chat screens must build again and behave exactly as before: contest joins carry the same data, error 203 still shows its message, report abuse, the popup menus, gif and reaction sheets keep working, and the custom background is still hidden when the chat view appears.

Today the fragment talks to its collaborators through Java-style accessors. joinContest and triggerRNContestJoin read everything off the contest card by chaining getMatch(), getContestCardMetaInfo(), getTour() and getters such as getInviteCode(), getId(), getCategory(), isConfirmed() and getEntryFee(). showReportAbuseAlert calls getMessageId() and getSenderId() on IMessage. The gif sheet gets its listener through setMListener, and the reaction sheet its flow state through setFlowState. Error 203 goes through ErrorViewHandler.getInstance().showError, and onViewCreated hides the customBackground child only when the parent is a NativeFrameLayout. Against the current collaborators, none of these calls resolve any more.

The cause is that the surrounding types moved: the models now expose properties, the sheets expose mutable properties instead of setters, the error handler's entry point is now show, and the React frame layout class has gone from the import path. The fix is to read and assign those as properties (match.contestCardMetaInfo.inviteCode, messageId, senderId, mListener =, flowState =) and call show. I prefer this to adding getter shims back onto the models: the property form is what Kotlin callers should use, and shims would leave two spellings of the same data to drift.

For the background, I cast the parent to FrameLayout instead of the removed type. NativeFrameLayout was probably a FrameLayout subclass, so every parent that matched before still matches. The wider cast means any FrameLayout parent now gets searched for R.id.customBackground. That seems harmless: if no such child exists, findViewById returns null and the safe call does nothing. I should still check that no other host places a customBackground that it wants kept visible.

Two smaller points come from the type change. setStyle(STYLE_NORMAL, ...) sits inside an apply block in a fragment that is not itself a DialogFragment, so the bare constant is fragile. I qualify it as DialogFragment.STYLE_NORMAL and add that import, which leaves the chosen styles unchanged. The other point is wlsSlug: as a property it is probably nullable now, and the RN join payload expects text, so I coerce it with orEmpty(). That mirrors how the invite code is already handled, with a missing value becoming an empty string. Category and entry fee type already default to "" with the elvis operator, and I keep that. For tourId, matchId, id, contestSize, prizeAmount and entryFee, I need to confirm their new nullability matches what the payload builder further down expects. Any that became nullable need the same treatment, or the build will flag them.

Everything else has to line up with these names. The presenter and the reaction flow state that the reaction sheet receives are being reshaped alongside this fragment. GifBottomSheet must expose mListener as a settable property, and the reaction sheet must expose flowState. The reaction listener cast to IReactionBottomSheetListener stays as it is, and still throws if the presenter does not implement it. Other subclasses or callers of these model getters across the chat module probably need the same rename.

A test should pin down that joinContest builds the same join payload as before, using a card whose wlsSlug and invite code are null and checking that both come out as empty strings. It should also pin down that a 203 event shows an error built from the event's string data, that report abuse passes the messageId string and the integer senderId (or -1 when the sender is absent), and that customBackground is gone after onViewCreated when the parent is a plain FrameLayout.